SkillPresenter no longer compiles against the current shared APIs. SigningConfig and OperateLinkHelper now expose their values as Kotlin properties rather than getter/setter calls. The BasePresenter hook that presenters override has a single agreed name. The presenter needs to build and behave exactly as before.

SkillPresenter reaches into shared helpers with Java-style accessors. filterValidTags keeps tags whose rank is at most SigningConfig.getRetryLimit(), and the success path stores the result prefix URL through OperateLinkHelper.setOperateUrl. Both helpers now expose plain properties, retryLimit and operateUrl, so those calls no longer resolve. The presenter also overrides an oddly named onSuccess11 hook that is probably no longer declared on BasePresenter. Other presenters are moving their equivalent override, whatever it was called, to onModelBound. So I'll read and write the properties directly and rename the override to onModelBound. Keeping shim getters on the helpers would only preserve two ways to do the same thing.

Behaviour must not change. The comparison stays <=, and the URL is stored before the net-error view is dismissed. The bound hook remains intentionally empty. TalkResponseHandler reads retryLimit the same way, and other callers of the old accessors probably still need a look. A test should pin that a tag whose rank equals the limit is kept, one above it is dropped, and the operate URL is set after a successful load.